When a subclass of EmbeddedLibraryBundle returns a whitespace-only string from getEmbeddedLibraryDir() to mean "the classpath root", embedded libraries are not found. The blank text still ends up in the resource path. A blank directory should behave like the root, so that for example "rmi" resolves to "/librmi.so" and loads.

getEmbeddedLibrary already computes `root` as whether getEmbeddedLibraryDir().trim() is empty. It uses that flag only to decide whether a "/" goes before the prefix. The directory itself is still passed untouched as the first format argument. An empty string works by accident. A value like " " instead gives "/ librmi.so", which does not name the resource at the root, and loading fails. The comment next to the code already promises "/libcrypt.so" when the directory is blank, so the code is what's wrong. The javadoc snippet copies the same format call and needs the same fix.

My fix is to pass "" instead of the directory whenever `root` is true, and to leave non-blank directories exactly as they are. I could trim the directory every time, but that would quietly change paths for non-blank values that happen to carry spaces, and I would rather not widen the change. A test should override getEmbeddedLibraryDir() to return " " and check that a library at the classpath root loads. It should also register a missing library and check that the UnsatisfiedLinkError message names the expected file, "libnosuchlib.so". The default lib/ directory case should keep working, including extraction into the temporary directory.